The ID-number submit closure no longer builds: it casts the view model's state holders to Wq1 with type arguments that Wq1 probably no longer takes. It should compile again, still publish the loading state, then the verification result.

The closure first writes B70 wrapping a LOADING DataResponse into viewModel.Y0. Then it reads e1's value as a Boolean and calls verifyIDNumber with viewModel.m(). Last, it stores the response in Y0. Each cast gives Wq1 a type argument: Wq1<Any?> for writes and Wq1<*> for the read. If Wq1 is now declared without a type parameter, as the matching edits in the without-token closure and the review screen suggest, those casts fail to compile. I will cast to plain Wq1 and keep the explicit "as Boolean" on e1. That way a non-Boolean value still throws, and e1 is still read only after the loading state is set.

I am not adding a local generic wrapper to keep the old style. That would only hide the type's real shape. The same edit was already made at the other Wq1<…> casts, including the OTP screen. A test should check that Y0 holds LOADING before the call and the response after it, and that e1 is read late.